Item definitions can say whether their worn models are loaded, but nothing builds the model a character actually wears. Rendering an equipped item needs the body model for male or female wear, and the separate head model, with the item's colour and texture changes applied. Per-instance overrides that swap model ids or recolour targets must also be honoured. Please add a way to get a finished worn body model and worn head model from a definition. Return nothing when the item wears nothing in that slot, so callers can skip it cleanly.

Right now the definition stores the worn slots as encoded ints: three body slots per gender (maleEquip1..3, femaleEquip1..3) and two head slots (maleHead1/2, femaleHead1/2). Each is read through a multiplier noted in the field docs, and why it is stored that way is unclear. There are also modifiedColors and modifiedTextures arrays. The load checks that come before this code only report whether the parts are available. Nothing loads and merges them. There is also no record of which source colour or texture each entry in modifiedColors or modifiedTextures replaces, so the remap has no "from" side.

I'll add recolorFrom and retextureFrom next to the target arrays and document the pairing: index i maps from one to the other, and each pair has the same length. Because ItemModelSet carries its own recolors and retextures, an override replaces only the targets and keeps the source list from the definition. That is why I keep the sources here. The definition's decoding has to fill these two arrays, and I still need to check that it does and where, or every remap silently does nothing.

Then there are two public entry points. getFullModel chooses the three body ids, and getBaseModel chooses the two head ids. For each, flipped selects the female form. If an ItemModelSet is given, its id arrays win over the definition's slots. Otherwise I decode the fields with the same multipliers the docs give. If the first id is -1, the item wears nothing there and I return null. The trailing dummy parameters are kept only to match the call signature the callers expect. Both methods share one package-private builder, so the loading and remap logic is not written twice.

The builder loads each non-(-1) id from owner.fallbackStore inside a lock on that archive, and packs the results to the front of the array. Parts with a version below 13 get shiftCoordinates(2), which matches how the identity kits prepare their worn models. A single part is used as it is, with no merge. More than one part goes through the ModelData2(parts, count) merge constructor. I considered always merging, but the identity-kit path treats one part as the model itself, and keeping that avoids a needless copy.

Edge cases. A load can return null. I skip the shift for null parts, and if the lone part is null the whole result is null. For the multi-part case I'm relying on the merge constructor to cope with null entries, and that needs a look. If an override supplies recolors but the definition has no recolorFrom, nothing is remapped. If the override's target array is shorter than recolorFrom, indexing will fail, so both sides must agree on length. The second or third slot being -1 while the first is set is handled by the packing.

Tests should cover these cases. Null returns when the first slot is -1, for both genders and for the head path. Override ids must replace the definition ids. An override's recolors must be used while recolorFrom stays the source. Remaps are applied only when the from-arrays are present. A lone pre-version-13 part must still get its coordinates shifted, and must be returned directly rather than merged.